When I open live view for a panoramic (fisheye) camera, the app never asks how the camera is mounted. The mounting question and its follow-up screen exist, but the player does not bring them up, and a choice made on that screen does not come back to the player to be sent to the camera. Opening a panoramic camera's live view should ask for the viewing angle and lead to the mounting screen. The chosen mounting should reach the camera and show up selected the next time. Without this, fisheye images are probably dewarped for the wrong orientation.

The player has a perspective dialog whose `gotoNext` listener opens `PerspectiveActivity` for `dev.cid`. Nothing in the player's setup after `initMenuView()` and `initPlayView()` calls `showPerspectiveDialog()`, so a user never sees it. Even when the screen is reached, it is opened with a plain `startActivity`, so the player never gets the result back.

I'll call `showPerspectiveDialog()` right after `initPlayView()`, while the view and device are already set up. I'll also have `gotoNext` start the mounting screen with `startActivityForResult` under the `TO_SET_PERSPECTIVE` request code. I prefer this to having `PerspectiveActivity` talk to the device itself. The player already owns the connection to this camera, and a result keeps the screen a plain picker. I still need to check that the player's `onActivityResult` handles `TO_SET_PERSPECTIVE` and forwards the chosen mount to the camera.

Two edge cases need checking. First, `showPerspectiveDialog()` must only ask panoramic models; I need to confirm it checks the model and doesn't pop up on every ordinary 4G camera. Second, backing out of the mounting screen has to deliver a result. The test relies on `onBackPressed` producing the result intent.

The test needs a bound camera of a specific model. So `DeviceTestSupport.boundCamera` gets an overload that takes a kind string in the form "kind=model". The existing no-argument version delegates to it with "4g". The panoramic test uses "4g=39". It also needs a `tap` helper to press a view inside the dialog.

The test should pin down the whole flow:
- Opening `HiseexPlayerVideoActivity` with that cid shows a dialog containing `Tap1_Camera_ViewAngle`.
- Tapping `NEXT` starts `PerspectiveActivity`, with the horizontal check shown at first.
- Choosing `rLayout_perspective_vertical` and going back returns a result that the player receives.
- The simulated camera's `mount` becomes 0.
- Reopening the mounting screen shows the vertical check, so the choice sticks rather than resetting to horizontal.